On the site home tab, pulling to refresh can go wrong when the server's reply has a status but no value, or has an empty body. The refresh should end, the user should see the "当前首页信息为空" toast, and the local/total/days header should keep the figures it already shows. Separately, the home banner should stop auto-advancing once the home fragment is removed. If it keeps running, it goes on scheduling slides for a view nobody sees and holds that view in memory. Both cases need regression tests.

The home fragment probably parses the home reply and writes the header from its value with no guard for a missing value. A body like {"status":1}, or an empty string, then probably fails before the refresh is finished or blanks the header. The banner probably advances through a handler or timer that posts to the main looper. Nothing seems to cancel it when the fragment goes away, so slides keep changing after removal. The sibling screens (news banner, construction home schedule, project live and progress lists, construction list paging) have the same kinds of gaps and are being fixed alongside this one.

For the reply, I treat "no value" and "no body" the same way. I show the empty-home toast, leave the existing header text untouched, and always end the pull-to-refresh on that path. For the banner, I cancel its pending callbacks when the fragment's view or the fragment itself is destroyed. The runnable could instead check whether the fragment is still added, but that leaves the callback chained on the looper and the view referenced. Removing the callbacks at teardown is cleaner. The cancel must also hold if the banner was never started, for example when no slides arrived.

The test logs in, reaches home, and then runs both bodies in turn. For each one it resets the toast shadow, pulls down, and waits for the toast and for refreshing to stop. It then checks that the header still reads 186/320/195. Next it removes the fragment found by MainActivity.HOMEPAGE with commitNow and records the pager's current item. It idles the main looper for three seconds, which is past the first slide's 3 s delay, and asserts the item is unchanged. On the news screen the same check with a 2 s interval first confirms the banner does move while its fragment lives. That shows the unchanged item really comes from the cancel and not from a banner that never moved.